The secondary screens (video list, downloads, favorites, more apps, privacy) each repeat the same setup for their own toolbar, back arrow and status bar colour. This duplication is easy to get out of step. These screens should get their app bar and status bar look from the app's shared styling. The video list must still show the chosen category name as its title, so screens stay consistent without per-screen plumbing.

In onCreate, TamilvsVideoListActivity does the same setup as the other screens. It finds toolbar_video_list, installs it with setSupportActionBar and sets the category as the title. It enables the home-as-up arrow and adds a navigation listener that calls onBackPressed. Then it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar colorPrimaryDark. The same block appears almost word for word in the download, favorite, more and privacy activities. Each copy also calls getSupportActionBar() without a null check. I'd rather drop all of it than factor it into a shared base class. The status bar colour probably already comes from colorPrimaryDark in the theme, and a theme-provided action bar does the same job with no per-screen code.

That leaves one job here: calling setTitle(category) on the activity, which feeds the window's action bar title. This only works if the theme for these activities is not a NoActionBar variant. Each layout also has to lose its Toolbar view, or a second bar appears. Both still need a look. The up arrow disappears unless the manifest declares a parent activity; I need to check that, though system back still works. If "categoryname" is missing, the title is probably just blank. A test should launch the list with a category and check that the title shows it, and that the other screens show their titles and the expected status bar colour.